The lock skin still reaches its inflated layout through the old `view` property of its base skin. The base skin now exposes its root under a clearer name. The lock skin needs to follow so it keeps hiding and showing itself and finding its lock icon.

Today `ExpandLockSkin` uses the inherited `view` in three places. `onCommandEvent` sets it to GONE, `onStateChanged` sets it to VISIBLE, and `onAttached` looks up `R.id.lock_screen` to get `lockImage`. The root view is probably being renamed to `skinView` on `BaseSkin`. A bare `view` is easy to confuse with the `view` lambda parameters used in click handlers, such as the one in the Genchang controller skin. Once the rename lands, every subclass still using `view` stops compiling or points at the wrong thing.

I could keep a deprecated `view` alias in the base class, but that keeps the ambiguity alive. So I'm updating each subclass instead: `LockSkin`, the progress and controller skins, `ExpandFullBackSkin` and this one. Behaviour should stay the same. A test should check that a command event hides the skin, a state change shows it again, and the lock icon is still found and clickable after attach.